The hover handling in HoverMenuListView compares the motion event action against the bare number 10 and needs a comment to say it means a hover exit. Readers should be able to see what the check means from the code itself, without any change in behaviour.

Right now the hover handler checks `motionEvent.getAction() != 10`, and a comment explains that 10 is `MotionEvent.ACTION_HOVER_EXIT`. When the action is a hover exit, or when `pointToPosition` returns -1, the hovered item is cleared. Otherwise the header count is subtracted to get the item position. The magic number only makes sense because of the comment, and if someone edits the condition, the comment and the code could drift apart. I'll replace the literal with the framework constant `MotionEvent.ACTION_HOVER_EXIT` and cut the comment down to the intent: a hover exit clears the item, just as a point outside any row does.

The constant has the value 10, so the behaviour stays exactly the same. I'm leaving `getAction()` as it is rather than switching to `getActionMasked()`, because that could change behaviour. The -1 from `pointToPosition` also stays as a literal in this pass. The same cleanup is probably worth doing wherever else hover-exit or visibility literals appear. No new test is needed beyond checking that the existing hover and hover-exit behaviour still passes.